The bitmap resize transformation is written against an awkward contract. The pool lookup uses an unclear method name (`a`), and the transformation's sizing and drawing steps are named `measure` and `transform`. Align this call site with the transformation interface (a `transform` step that picks the size and a `cropInto` step that draws) and the pool's `get`, so it compiles and reads clearly.

Today `transform` reads the source bitmap and asks the transformation for a target `ImageSize` through `measure`. It then tries to take a matching ARGB_8888 bitmap from `bitmapPool` through a method called `a`. If the pool has nothing, it creates a new bitmap of that size; either way it then has the transformation draw into it with `transform(bitmap, reused)`, and wraps the result in `BitmapResource.obtain`. The `BitmapTransformation` interface now declares `transform(Bitmap, int, int)` returning `ImageSize` and `cropInto(Bitmap, Bitmap)`, so the old calls no longer line up. The opaque `a` on the pool should be the readable `get`.

I'm only renaming the calls. The flow stays as it is: the pool lookup, the fallback to `createBitmap`, the ARGB_8888 config and the resource wrapping. Other implementors of the transformation and the pool's own method probably need the same renaming, and I still need to check them. A test should check that the output has the size returned by `transform`, and that a pooled bitmap is reused when one is available.